The screen helper used by the tests and the start command falls short of a real device in three ways. A launched activity is handed back bare, so nothing can take it through pause, stop, resume or destroy when the user moves between screens. Views can only be found by the app's own ids, so an alert dialog's framework buttons (button1, button2) cannot be tapped. And a tap goes through even on a hidden or disabled view, which a finger never could, so tests can pass on screens a user could not actually use. The helper should act like a real device and a real finger.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles and returns only `get()`, so the `ActivityController` is thrown away. The start command needs that controller to pause and stop the activity underneath when another starts, and to restart and resume it when the top one finishes. I plan to add a variant that returns the controller and make `launch` just call it and return `get()`. Existing callers keep the same behaviour, and there is still only one place that creates an activity. The start command can then keep a stack of controllers instead of activities. That rework of its step loop is its own job, separate from this helper.

`find` currently looks up the id only in `activity.getPackageName()`. So an id that exists only in `android.R.id`, like an alert dialog's button1, resolves to 0 and the search gives up. I will try the app package first and then "android". Because the app's own id is tried first, it wins when both packages define the same name. As now, a lookup that gives 0 searches no windows. The javadoc should say what is searched and in what order.

`click` currently calls `performClick` on whatever it finds. I will first require `isShown()`, which also checks that every parent is VISIBLE, and `isEnabled()`. If either fails it throws `IllegalStateException`, with a message saying whether the view is not shown or not enabled. A missing view still throws `IllegalArgumentException`. This stricter check will probably break tests that were tapping views a user can't reach. The passenger edit test's tap on "man", and its gender assertion, look like such a case and need to go. Tests should cover: a click on a GONE view, and on a view inside a GONE parent, fails as not shown; a disabled view fails as not enabled; a dialog's button1 can be found and clicked; and `launch` still returns a resumed activity.